The add-condition fragment overrides its lifecycle and menu callbacks under single-letter names such as a, e and h_, and calls helpers named k, c and d. Nobody reading it can tell which callback each method is meant to be. That makes the screen hard to maintain and hard to check against the SherlockFragment API. Each override and helper call should carry its proper callback or method name, with the same behaviour as today. The sibling fragments and dismiss/snooze options that use the same unreadable naming should be brought in line too, so the codebase is consistent.

Today AddConditionFragment extends SherlockFragment. It overrides several overloads all named a: one takes a Bundle, one builds the view from a LayoutInflater, one takes an Activity, one takes a Sherlock Menu and MenuInflater, one takes a MenuItem and returns a boolean, and one takes request and result codes plus an Intent. It also overrides h_() and e(Bundle). Inside, it calls d(true), c(true), k() and inflater.a(...). Because the overloads differ only by parameter types, the reader has to infer intent from the signatures and bodies. Where the file already uses real names, such as startActivityForResult and item.getItemId(), the mix makes things worse.

I'll map each override by its signature and body to the matching Fragment callback. The Bundle variant becomes onCreate. The inflater variant becomes onCreateView. The Activity variant becomes onAttach, and h_ becomes onDetach. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The request/result variant becomes onActivityResult. e(Bundle), which writes the placeholder key into outState, is onSaveInstanceState. Inside onAttach, d(true) and c(true) become setMenuVisibility(true) and setHasOptionsMenu(true). I have to keep them in the current order and get the mapping exactly right, since swapping them would still compile. k() becomes getActivity(), and inflater.a becomes inflate. I'm renaming rather than wrapping or adding delegating methods, because a second set of names would leave two ways to reach each hook and keep the confusion. Every super call must be renamed alongside its override, or it would point at a different overload.

One oddity stays as it is: onActivityResult calls getActivity() and discards the result, just as k() was discarded before. That isn't part of this cleanup. The AddConditionWizard launch keeps request code 1, and the result handler still checks for 1.

The same treatment applies elsewhere. In AddActionFragment, d(Bundle) is onActivityCreated, u() is onPause, a(intent, 1) is startActivityForResult, and item.c() is getItemId. In PickPlaceDialogFragment, c(Bundle) becomes onCreateDialog, b() becomes getDialog(), i() becomes getArguments(), j() becomes getTargetFragment(), and g/a in the factory become setArguments/setTargetFragment. In the dismiss/snooze options, t() becomes onResume. A test should pin down the following. The fragment's options menu appears, and the new-item action launches AddConditionWizard with request code 1. A RESULT_OK with request code 1 reaches the handler. The saved-state bundle contains the WORKAROUND_FOR_BUG_19917_KEY entry.